The postcode and country-code lookup window still writes the agent code and the returned country/postcode data into the static fields of the old Kurir_Nipos_resibaru courier form. This lookup is now meant to serve the newer courier form, so that form never receives the agent code or the `Data_Kdn` results. The lookup should fill the newer form's fields instead, so a clerk searching a destination country or postcode from that form gets the results where the form expects them.

Today `cekgetPosCode` and `cekgetPoskdn` both start by copying `Login.kodeagen` into `Kurir_Nipos_resibaru.kdagen1`. `cekgetPoskdn` then builds its query to `getPosKdNegara.php` from that field plus an empty `nmnegara`. When `sukses == 1` it stores the `Data_Kdn` array into `Kurir_Nipos_resibaru.Data_kdpos` and loops over that array to read origin, destination and the other tags. All of this state lives on the old form's statics, so the newer form `Kurir1_newSpek2` sees nothing.

These forms share data through public static fields, and the sibling lookup `Mlokodepos_newSpekOffline` is being moved to `Kurir11_24OKT2018` the same way. So I will retarget every reference in both methods to `Kurir1_newSpek2`: the assignment, the query string, the array store and the loop reads. Passing a form reference into the lookup would be cleaner, but it would go against the pattern the rest of the code uses and reach far beyond these methods. The agent code and array must stay on one class, or the loop would read an array nobody filled.

`Kurir1_newSpek2` has to expose static `kdagen1` (String) and `Data_kdpos` (JSONArray) for this to compile. The rest of `cekgetPosCode` and any row-selection code in this file that writes results back may still point at the old form, and I need to check that. I also need to confirm nothing in `Kurir_Nipos_resibaru` still depends on this lookup filling its fields. A test should open the lookup from `Kurir1_newSpek2` and confirm three things: the request carries the logged-in agent code, `Kurir1_newSpek2.Data_kdpos` is filled after a successful reply, and the table rows come from that array.